In the feedback screen, the local map that carries the user's feedback text is named "context". In an Android activity that name reads as the Android Context and confuses readers. The aim is a clearer name with no change in behaviour.

In GiveFeedback.sendFeedback I build a HashMap<String, String> with a single entry, "feedbackText", and pass it as the last argument to the SGHttpCommonPacket for "/json/system/saveSystemFeedback.do" with Method.POST. The map is called "context". Inside an Activity that word nearly always means the Android Context, and a reader could take it for one. This is a naming problem only. What the map holds is the request body, so "content" describes it better. I'm doing the same kind of tidy-up in AboutUs, where a TextView for the version is misleadingly called title_text1.

The rename is local to the method, with no fields, signatures or other callers involved. The key "feedbackText" and the argument order to SGHttpCommonPacket stay exactly as they are. It's still worth checking that the new name doesn't shadow anything in the enclosing class or in the anonymous HttpCallback. No new test is needed. Any existing check should still see the same POST body carrying feedbackText.